The spinner painting code in ProgressIndicators uses the terse locals r1 and r2 for the two radii of each spoke, so a reader has to stop and work out which is which. Rename them so the names say what they are, with identical rendering.

Inside the spoke loop, each of the 12 spokes gets an alpha based on its distance from the current step and an angle of 2π·i/12. A line is then drawn between two points on that angle, measured from the center (cx, cy). The first point sits at size * 0.22 and the second at size * 0.42. Those distances live in r1 and r2, and nothing in the names says that r1 is the start of the spoke near the hub and r2 is its tip. I plan to call them innerRadius and outerRadius.

This is a rename only. The factors, the rounding through Math.round, the int casts and the order of the drawLine arguments all stay as they are, so every pixel comes out the same. Both variables are locals inside the loop, so no other code can refer to them. I am also not pulling the 0.22 and 0.42 factors out into constants, because that would be a larger change than a naming cleanup needs. No test has to change, but a render-comparison test, if one exists, should still pass unchanged.